The Android Auto media library factory, along with the other factories next to it such as the ones for the article provider, episode provider and next-episode playback coordinator, is written against a `Supplier` type from an unclear `unnamed` package instead of Dagger's own contracts. Because of that, these factories do not fit the dependency graph. The component cannot hand them the providers it has, and they do not present themselves as Dagger factories.

Each factory should take Dagger providers for its dependencies and act as a proper Dagger factory for the type it builds. The point is that Android Auto playback and browsing can be wired up and built through the normal injection path.

AndroidAutoMediaLibraryProvider_Factory holds nine fields, one per dependency of AndroidAutoMediaLibraryProvider: the auth manager, the article, downloads, episode and root-tabs providers, the component item cache, the media item mapper, the artwork resolver and the user preferences repository. The constructor is private and only stores what it receives. The public create() is the single way to build the factory. Its get() calls every field's get() in constructor order and passes the results to the static newInstance. Nothing is cached, so every call produces a new library provider. Whether the dependencies themselves are shared depends on whatever stands behind each field.

The trouble is the type those fields have. Both the class and every field depend on `unnamed.Supplier`, and it is unclear what that type is meant to be. It is not Dagger's contract. The code that assembles the graph probably passes Dagger providers into create() and expects a Factory back, so these classes cannot take part. The same problem shows up in the sibling factories. NextEpisodePlaybackCoordinator_Factory also imports an unclear `unnamed.CoroutineScope2`, which needs to become kotlinx's CoroutineScope at the same time.

My plan is to make the class implement dagger.internal.Factory<AndroidAutoMediaLibraryProvider> and to type each field, constructor parameter and create() parameter as dagger.internal.Provider with the same type arguments it has now. One alternative is to keep Supplier and adapt at the edges with small wrappers. That adds a layer of indirection to every dependency and keeps the odd type alive. Another is javax.inject.Provider, but the Dagger-internal Provider is probably what the generated component hands over, so I'll match that. The surrounding factories use raw types with casts inside get(). I'll leave that style alone there and just swap the types, so this change stays a type migration and does not turn into a cleanup. The comments that name Supplier in the class doc, the get() note and the newInstance doc get the new wording so they stay accurate.

The behaviour has to stay exactly the same. get() must still resolve each provider on every call, in the order the constructor takes them, and must still not cache. create() still must not call any provider. newInstance keeps its signature, since callers that build the library provider from ready instances go through it directly. Parameter order is the subtle risk. The nine types here are all different, so the generics catch a swap. The raw factories nearby would compile with misordered arguments and fail only when the casts run.

Beyond this file, every factory that still imports `unnamed.Supplier` needs the same treatment. That includes the article, episode and coordinator factories and probably the downloads, root-tabs and others I haven't opened yet. The component or module code that calls create() needs a look to confirm it passes Dagger providers. Once nothing refers to the `unnamed` types any more, they can probably go.

A test should build the factory through create() using nine providers, each returning a distinct mock. It should check four things: no provider is called during create(), each provider is called exactly once per get(), two get() calls return different library provider instances, and each mock arrives in the matching constructor slot. A similar test for the raw-typed sibling factories would catch ordering mistakes that their casts hide until runtime.